Endpoint paths such as "mobile/live?" are written as string literals inside each network helper, and they repeat across list and load-more requests. Changing a path means hunting down every copy, and inconsistent copies drift. Each endpoint path should be defined once and shared by every caller.

Right now GetCategoryListPNet passes the literal "mobile/live?" to Contants.getUrl in both the first-page request and getMoreData. The same thing happens elsewhere: FollowingPNet uses "/mobile/user/myUserFollow?" in two places, and SearchPNet and TarentoListPNet each repeat their own paths. Nothing keeps those copies in step. Some paths also differ in shape, for example FollowingPNet's leading slash and the trailing "/?" in the enter_room and search paths, so a careless edit could easily break one of them.

I'll give each path a named constant in Contants, here CATEGORY_LIST, and have both calls reference it. Each constant's value has to stay exactly as today's literal, including odd leading or trailing slashes, because getUrl appends the query right after the path. I'm not touching the isNeedUID handling, which this class still leaves to whatever the flag last held. A test should check that the built URLs are unchanged byte-for-byte.